The notification bridge still accepts a "notifier:cancel" message that drops a scheduled or shown notification by its id. We want the bridge to support only permission checks/requests and scheduling, so the message surface stays small and the doc comment matches what is handled.

Today handleMessage in Tracker sends the permission messages to Activity_Main. For notifier:schedule it enqueues a NotifierWorker as unique work named "notifier:" plus the id, with ExistingWorkPolicy.REPLACE. For notifier:cancel it cancels that unique work and calls notificationManager.cancel with the id as tag and 8645740 as the notification id. I am removing the cancel case and narrowing the comment to describe only schedule, named by its "notification" "id". The page probably no longer relies on cancelling, but I should confirm that nothing still sends it. REPLACE already covers rescheduling under the same id, so no cancel-then-schedule pattern is needed for that.

After this change, a notifier:cancel falls through to the default branch. I still need to check what default does with an unknown name. Work that is already enqueued is no longer stoppable through the bridge, and a notification already shown stays up until the user dismisses it. I will search for tests and page code that mention notifier:cancel and remove or update them. A test should check that scheduling the same id twice leaves one unique work entry, and that notifier:schedule still enqueues work with the given delay.